On the wallet screen, the round badges for total withdrawal and pending withdrawal show each other's numbers. The bank icon shows the pending amount and the pending icon shows the total. Each badge should show its own figure, matching the text beside it, so users are not misled about their balances.

When the wallet response is parsed, the block that handles "total_withdrawal" sets txtBankPoints correctly. It then puts the round TextDrawable built from that value onto imageViewPending. The "pending_withdrawal" block does the reverse: txtPendingPoints is correct, but its drawable goes onto imageViewBank. The labels and the badges therefore disagree. The cause is simply that the two ImageView targets are crossed. The fix is to point each drawable at the view that sits next to its text, imageViewBank for the total and imageViewPending for the pending amount. I could factor both blocks into one helper that takes a key, a TextView and an ImageView, which would make this kind of mix-up harder. For now I am keeping the change to swapping the targets.

Each block is still guarded by jsonObject.has, so if a key is missing the matching badge stays as it was instead of borrowing the other value. A test should feed different values for the two keys and check that each ImageView's drawable carries the same text as its neighbouring TextView. It should also cover a response where only one key is present. Separately, TextDrawable now reports -1 for its intrinsic size so it fills its view; it is worth checking that the badges still lay out properly.